After a successful coupon scan, the "领取成功" popup is a stock system AlertDialog that reads "已领取 N 张「name」". It should use the app's own dialog style. The message should read "成功领取{name}兑换券{N}张", and tapping its view-coupons area should open the My Coupons H5 page (code 1013) in WebViewActivity and dismiss the dialog.

At present, showUseTicketsAlert in GetTicketUtils builds a plain AlertDialog in place. Its "去查看" button starts WebViewActivity with the url extra set to NetWorkConfigUtil.getH5UrlByCode(1013), and its "知道了" button just closes it. The look and the wording differ from the app's other popups. I don't want to rebuild a styled layout inside this utility. I'll delegate to DialogUtils instead: DialogUtils.create(context).showUseTicketsAlert(goodName, number). I expect that to be a method on the custom dialog helper that inflates the branded layout, so this class can drop its AlertDialog, DialogInterface, Intent and WebViewActivity imports. Context no longer needs to be final, since no anonymous listener captures it.

The dialog-side method still needs checking. It must render "成功领取" + name + "兑换券" + number + "张". A click on rl_layout2 must start WebViewActivity with the 1013 H5 url and dismiss the dialog. ScanJobsTest should pin all of that down: the text, the started component and url extra, and that the dialog is no longer showing after the click.